Every right-click on the comment layer builds a fresh context menu popup and appends it to the layer, but the old popups are never removed. Repeated right-clicks therefore pile up stale menus in the component tree. Only one context menu should exist on the layer at a time.

Today the right-click handler records the click position on the layer's model with setCurrentRightClick, calls createContextMenu(layer), appends the result to the layer and opens it at the mouse page coordinates. Nothing ever detaches the previous Menupopup. Each right-click leaves another child on the layer, which probably bloats the component tree and the client state over a long session.

I keep a reference to the current menu in a layer attribute, following the same pattern as the existing LISTENERS_ATTRIBUTE. On each right-click I look it up, detach it if it is a Menupopup, and then store the new menu before appending it. This avoids scanning the layer's children for popups, which could catch menus the layer did not create. The instanceof check covers the first click, when there is no attribute yet. A test should right-click several times and assert that the layer holds exactly one Menupopup child, the most recent one.